In BookmarkButton's init, the styled-attributes object is held in a local named `a`. That name tells a reader nothing and makes the setup and recycling harder to follow. I want the variable given a descriptive name, with behaviour staying exactly the same.

At present init(attrs) calls context.obtainStyledAttributes with R.styleable.BookmarkButton and stores the result in a one-letter local, `a`. It reads BookmarkButton_image and then BookmarkButton_unbookmarkedImage through getResourceId, defaulting to 0. Each id goes into a fresh AppCompatImageView, and then `a.recycle()` is called. The only problem is readability. In a function this short, `a` hides that the object is a TypedArray, and that type is exactly what needs recycling. I'll rename it to typedArray, which matches the type and makes the recycle call read naturally.

This is a pure rename of a local variable. Order of reads, the default ids, and the single recycle after both reads all stay as they are, and no signature changes. I'm not converting it to `val` or restructuring around `use` here, so the change stays trivially reviewable. A test isn't really needed beyond confirming that the view still inflates with both images set.